Several pages read values from local storage or from loosely typed JSON and treat them as text: the home page's auth agreement flag, login token check and cached tabs and sections, the moment page's agreement, token and image lists, and the safeStr and safeInt helpers. Today each of these converts the raw value by calling toString(10) on it directly, and the result is probably not reliably a plain string on the Android target. The string comparisons, trim, split and parse calls that follow it must behave the same whatever type the value was stored as.

Today every one of these reads follows the same pattern. It gets an untyped value from getStorageSync or from a UTSJSONObject key and checks it for null, or returns early with a default. It then calls toString(10) on the value and works on that result directly: an == "1" check for the agreement flag, trim() and a length check plus the "null" and "undefined" comparisons for tokens, trim() before JSON parsing of cached tabs and sections, split(",") for image lists, and parseFloat or parseInt in the numeric helpers. My suspicion is that toString(10) on an Any receiver does not reliably give a real Kotlin String for every stored type. Storage can hold numbers, booleans or objects as well as strings, so the comparison or the string methods after it can misbehave. I infer this and have not confirmed it, so I want a runtime check on a stored number versus a stored string.

The least invasive fix is to concatenate the result onto an empty string. That keeps toString(10) for numeric formatting and pins the static type to String before anything else touches it. I would rather not add a shared helper, because these are per-page generated setup functions and the pattern recurs across the index, moment and view pages. A uniform inline form keeps them consistent. Every such call site in those pages needs the same treatment, not only the agreement flag check.

The null guards are unchanged. The results should be identical for values that are already strings. A test should store the agreement as both the string "1" and the number 1, store a token with surrounding whitespace, store the literal "null", cache a comma-separated image string, and feed safeStr and safeInt numeric and string fields. Then it should check the booleans, the trimmed text and the parsed numbers that come out.